On the add-subscription screen, picking a payment method writes its name into the bill cycle field. This overwrites the cycle the user already chose and leaves the payment-method row blank. The chosen payment method should appear in its own field, and the selected bill cycle should stay as it was.

BillCycleSelectHandler is the listener for the payment-method dialog. It reuses the BillCycleDialog and BillCycleBean types. Its onSelected puts item.getName() into tvBillCycle, so choosing a method such as Stripe replaces the cycle text the user set a moment earlier. The layout has a btnPayMethod row, but AddSubBinding has no text view for it. So I add a tvPayMethod field bound to R.id.tv_pay_method, with the null lookup check, and point the handler at that. The class name and its dialog types can stay as they are. The fix is only which view gets written, so I correct the doc comment to say this is the payment-method callback. I don't rename anything more widely, because the shared dialog types are probably used elsewhere.

The layout still needs a view with id tv_pay_method, or binding will throw the missing-view exception. A test should pick a cycle and then a payment method through the dialog tagged "pament". It should then assert that tv_bill_cycle still shows the cycle and tv_pay_method shows the method.